The error paths in this fragment and in several nearby classes log through a mix of logger interfaces with unclear names (LoggerApi, LogStatement, LogApi, axwn) and matching method names. We want every such call site to use the standard Flogger fluent API, so that severity levels, injected log sites and messages read the same way everywhere and are easy to grep and maintain.

When the IntroDialogModel extension fails to parse, the catch block for InvalidProtocolBufferException casts PrimesLoggerHolder.singletonLogger.atError() to LoggerApi twice. It attaches an injected log site for "setModel" at line 192 and logs a fixed message. It then still reports through ErrorReporter.log with LogLevel.ERROR, and dialogModel stays null. The LoggerApi wrapper and the atError name do not match what the holder's logger probably is, which is a Flogger FluentLogger. Related files are moving to atSevere, FluentLogger.Api casts, withInjectedLogSite and log, so I am aligning this site with them.

The fix is narrow. I import com.google.common.flogger.FluentLogger, switch atError to atSevere, and change both casts to FluentLogger.Api. The log site arguments, the message text and the ErrorReporter call stay as they are. I am not removing the casts or adding a wrapper, because the sibling files keep the same cast-chain shape and mixing styles would defeat the point. Any other callers of LoggerApi still need a look before that type can go. A test should check that a malformed proto still leaves dialogModel null and still reports the error without throwing.